The QR-code share dialog sizes its image by changing the app-wide Glide request options. That size can carry over to other images loaded through the same options. The QR code should get its size without touching the options other screens rely on.

In QrCodeContenter the QR bitmap is encoded at qrSize. qrSize falls back to the fragment_myrecorder_qrcodesize dimension when it is not positive. The bitmap is then loaded with Glide using GlideOptions.getInstance().getOptions().override(qrSize). getOptions() probably hands back one shared RequestOptions instance. Glide's RequestOptions can be changed in place unless locked, so override() would likely write qrSize into that shared object, and every later load using getOptions() could be forced to the QR size. I still need to check GlideOptions to confirm whether the instance is shared and whether it is locked.

Cloning at this call site would also work, but callers would have to remember to do it every time. I'd rather ask GlideOptions for a fresh RequestOptions per request (createRequestOptions()) and chain override(qrSize) on that. The QR image keeps the same size as before, and the shared options are never touched. Other callers that chain modifiers onto getOptions() probably have the same problem and should be searched for. A test should check that after the dialog loads its QR image, the options returned by getOptions() carry no qrSize override.